In the device log list, a row whose entry lacks a time, device name or device number can show text from an earlier entry when its view is reused. Rows with missing values should show those fields as blank, so the log never shows data from the wrong entry.

In getView, DeviceLogAdapter either inflates a view or reuses one and takes its ViewHolder from the tag. It then sets timeText, deviceNameText and deviceNumberText only when the matching map value for "time", "deviceName" or "deviceNumber" is non-null. The comment says this on purpose: the view keeps whatever text it already held. With ListView recycling, that held text belongs to whatever row last used the view. So an entry with a missing key shows another entry's time, name or number. The null check stops the crash, but it lets stale data leak into the row.

The fix keeps the null guard and adds an else branch that sets each field to an empty string. I also rewrite the comment to match. I could fill in a placeholder such as a dash instead. But an empty field is the smallest change, and it makes no choice about how things look. A missing key and an explicit null both return null from get, so both get the same treatment. A test should bind a row with all three values into a view. It should then rebind that same view to an entry missing some or all keys, and check that those fields come out empty while the fields that are present show the new values.